The welcome screen test covers being offline and being online with the shop server up, but not the case where the device reports a connection and the server still cannot be reached. Users in that state should land on the login screen, and a test should hold that.

Right now the welcome test in AccountJobsTest switches the shadowed ConnectivityManager to the offline network info and expects LoginActiivty, then to online and expects MainActivity. A lost server behind a live network never comes up. HomeJobsTest and ClassifyJobsTest already fake that state by pointing the default ProxySelector at a proxy on 127.0.0.1 that is not there (port 1 in one file, 9 in the other) and restoring it in a finally block. Copying that block a third time makes little sense. I'll move it into AppHost as one helper that takes a small steps interface whose run may throw, so the assertion and the waiting can sit in a lambda. Both existing tests then call the helper, and their java.net imports go away.

In the welcome test, the new check goes after the online network info is set and before the normal welcome run. It builds a WelcomeActivity, idles the main looper for 3 seconds, and asserts that the app starts LoginActiivty. The proxy has to be restored even if that assertion fails, which the finally in the helper handles. That way the following case still reaches the real server and expects MainActivity.